Creating a user sends the mobile number only as `telephoneNumber` and always sends an empty `address`. The account service now expects the number in both `phoneNumber` and `mobileNumber`, with no address field. Registration should send the number under those names so sign-up keeps working.

Right now the create-user call builds a `CreateBody` with `address` hard-coded to an empty string and `telephoneNumber` set to `mobileNumber`. The backend contract has probably moved to `phoneNumber` and `mobileNumber`, so the old fields no longer match. Elsewhere, the user entity's JSON adapter is gaining a `mobileNumber` key, and `CreateUserFlowEntity` is gaining optional `emailAddress` and `phoneNumber`. Both point the same way. I'll fill both new fields from the single `mobileNumber` argument, because the form collects only one number. I'll also drop the empty address rather than keep sending a placeholder. The old comment goes too, since it describes the former mapping.

`CreateBody` itself has to change to match: remove `address` and `telephoneNumber`, add `phoneNumber` and `mobileNumber` with the right JSON names. I still need to check for any other caller of `CreateBody`. A test should pin that the serialized request carries the same number under both keys and includes neither `address` nor `telephoneNumber`.